The parent parameter of the CardSummaryBinding inflate method, and of the sibling binding classes, carries an unclear annotation that tools and readers do not recognise as meaning "may be null". It should be marked with the standard nullable annotation, so that nullability checks and IDE hints work.

Today inflate takes a NonNull LayoutInflater and a ViewGroup parent marked with o0_2, imported from a0. Its meaning is unclear, and lint and Kotlin callers probably do not read it as a nullability annotation. The body still calls inflate with attachToRoot false, so parent only supplies layout params, and it calls addView on parent when attachToParent is true. Parent can legitimately be null, so androidx.annotation.Nullable is the right marker. It also pairs with the NonNull already on the inflater.

The fix is only an annotation swap, so runtime behaviour stays the same. A null parent with attachToParent true still throws from addView, as the existing comment says. The import of a0.o0_2 goes away once nothing here uses it. The same swap is needed in the other bindings: ListStubBinding, PageBinding, ContainerBinding, ToolbarBinding, and the rest. A compile check, plus a test that inflate with a null parent and attachToParent false still returns a binding, is enough to pin this down.